Two problems exist in the optimize store. First, when the database holds no project for a domain identifier, the project lookup crashes with a null pointer exception when tests are linked. It should simply report that nothing was found. Second, reading optimize factors from a raw resource never closes the stream, so every call leaks it. The stream should always be closed, whether the read succeeds or fails.

In the project lookup, `getProjectsForDomainIdentifier(domainID)` can probably return null when no project matches. The code then calls `project.linkTestsWithDatabase` straight away and throws. The caller presumably already copes with a null result, because other lookups in this class return null for "not found". The `jsonOptimizeFactorForIdentifier` path returns null when the resource id is 0, for example. So I return null right after the lookup when the project is missing, rather than building an empty project or throwing. I'll still check how callers handle null to be sure.

In `jsonOptimizeFactorForIdentifier`, the `InputStream` from `openRawResource` is declared inside the try and is never closed on any path. That includes the normal return, the early null from an empty resource, and the catch branches. I move the declaration above the try, initialise it to null, and close it in a finally block guarded by a null check, logging any IOException from close the same way as the existing handler. I considered try-with-resources, but it would mean restructuring the try that already holds the resource-id check and several catches, and the target API level may not allow it. Tests should check that an unknown domain returns null instead of throwing, and that the stream gets closed after both a successful parse and an empty resource.